A French-Canadian dealer logging into the demo cannot find the dealership's stock when locating vehicles, because the demo holds no inventory under the fr_CA locale. Such a dealer should see the stock in locate results and be able to open a vehicle's own details, the same as an English-speaking dealer.

The test's shared locate helper starts the app, logs in, and then waits for the models overview to show vehicle groups. It keeps the activity returned by Launch.start() for everything that follows. When a user's locale differs from the device's, logging in probably restarts the activity, so the reference held afterwards would point at a stale activity. The helper then finds no fragment and times out. The fix is to re-read the activity with Launch.current() right after logIn. This is better than special-casing French users in one test, because every locale-switching user passes through the same helper. For users whose locale matches the device, it should simply return the same activity.

The test for the fr_CA dealer pins down the behaviour I care about. Locating as dealer_fr_ca must yield a non-empty inventoryVehicles list; get(0) fails otherwise. Opening the first result must then land on details whose vinDetailsData.vin contains that vehicle's VIN. This covers both the missing fr_CA demo stock and the activity restart after login.